In DetailActivity's setup code, the view looked up from `R.id.iv_private_book` is held in a local named `moreBtn`. The name says it is a "more" button, but the view is the private-book image. That misleads anyone reading or changing the screen. The local should get a name that matches what the view is, with no change in behaviour.

Right now the setup finds the `RoundImageView` for `R.id.iv_private_book`, stores it in `moreBtn`, and then registers the activity as its click listener, turns on rounding with `setNeedRadiu(true)` and sets a 6 dip radius. The id and the view type say this is the private-book image, not an overflow or "more" control. The name is probably left over from copy-paste, and it invites confusion, for example when someone looks for the real more button in `onClick`. I am renaming the local to `privateBookView`. It is only a local, so I am not extracting a field or helper.

The rename is purely local. The same id, listener, rounding flag and radius stay, so there is no behavioural edge case to guard. Nothing else in the file should reference this local. Any `onClick` branch keyed on `R.id.iv_private_book` is unaffected. A compile check and a quick look that tapping the private-book image still behaves as before are enough; no new test is warranted.